In the region choice (kind 39), moving the cursor shows the name of the entry now under it in the message panel. That leaves the panel open, so the choice stops reacting to the arrow keys. The player should be able to keep moving the cursor freely, with the region under it ready to be taken.

After the wrapper's cursor moves, `resolveTarget` reads the selection from `stats[2]` of `slots[6]`. When that value is at least 0 and below 12, it calls `updateUnit` with `loadBuffer(100 + selected)` on the unit in `slots[0]`. Then it sets labels 7/37/8/-14. Filling that unit is what opens the message panel. The wrapper takes the arrows only while the panel is closed, so the next press no longer reaches it. I could try to keep the text and stop it from opening the panel. But the panel showing at all is the problem here, so I drop the `updateUnit` call entirely and keep only `setLabels`, which makes the region takeable (37). The range check on `selected` becomes moot.

This goes with the wider rework. The game screen now draws its map at the current target's region from the start. The region choice is now reached through the step dialog's pad: two left soft key presses, then its right key. The test should drive that path, check that kind 39 is in play and the cell layer is shown, and then check that a further RIGHT press changes `board.stats[2]`.